The two single-image share paths in the album picture fragment each store the file path in a throwaway local variable (with a stray blank line in one) just to pass it on. Tidy them so the path goes straight into the share call, keeping sharing behaviour unchanged.

In the long-press menu, case 0 re-maps position with getPosition, reads listHash.get(position).getFilePath() into a local s, leaves a blank line, and then calls shareSingleImage(s, SHARE_TYPE_IMG). The multi-select path does the same thing: when data.size() == 1 it puts data.get(i) into a local path, shares it, and returns early so the multi-share code below never runs. Neither local is used anywhere else. They are noise, and the blank line makes the switch case look as if something was removed from it.

I'll inline both expressions into the shareSingleImage calls. Everything else stays as it is: the getPosition call happens first, the arguments are evaluated in the same order, the early return stays, and SHARE_TYPE_IMG is unchanged. Nothing outside these two spots needs editing. There's no new behaviour to test, so a quick manual check is enough. Sharing one picture from the menu and from a one-item selection should still open the single-image share with the same file.